The order submit screen registers its network-status banner in the app-wide layout list, but it is never taken back out. When the screen is destroyed it is even added a second time. Closed screens should drop out of that list, and reopening the screen should not pile up duplicate or stale entries.

Right now the setup code in this activity unconditionally adds `network_layout` to `MyApplication.listlayout`. `onDestroy` then calls `add` again instead of `remove`, which looks like a copy-paste slip. Each visit to the screen therefore leaves at least two references to a view from a dead activity in a static list. Whatever iterates that list to show or hide the network banner probably touches detached views. The list also keeps the destroyed activity's view hierarchy from being collected.

The fix is to make `onDestroy` remove the layout. I also want to guard the add with a `contains` check, so that running the setup path more than once on the same instance doesn't register the view twice. A single `remove` would only clear one copy. A test should open and close the screen repeatedly and check that the list size goes back to its baseline. Other activities that use this list probably need the same review.